The main screen tests in MainScreenTest fail or give misleading results when other Robolectric tests run first in the same process. EventBus.getDefault() lives on between tests, so a main screen another test left registered also answers the launch-status event. Each test should see only its own main screen's answer, whatever ran before it.

MainScreenTest posts a LaunchStatusEvent and checks how the main screen answers. It uses EventBus.getDefault(), and that default bus is one shared object that outlives every test. If an earlier test created a MainActivity and did not destroy it, that activity is probably still registered. It then answers as well, so this test gets replies it never asked for. Other test classes may tidy up, as StatsTimersTest destroys its controller in @After, but this class should not depend on every other class doing so.

EventBus gives no public way to list or clear its subscribers. So I will add a @Before method that reaches the private typesBySubscriber map by reflection. It copies the map's keys into a new list, because unregistering changes the map while the loop runs, and it unregisters every key that is a MainActivity. I leave all other subscribers alone so nothing else sharing the bus is affected. This needs imports for Before, Field and Map. The reflection depends on that private field name, so an EventBus upgrade that renames it breaks the method loudly. What the test should pin down: when a main screen from an earlier test is still registered, the j7 test still sees exactly the one answer its own screen gives.